The PrivacyAuthorizationResult constructor calls its authorization-status parameter "switchSta". That name suggests a switch, not the PrivacyAuthorizationStatus it holds, and it does not match the field it fills. The parameter should say plainly what it carries, so callers and readers are not misled.

The constructor takes a source, a PrivacyAuthorizationStatus, a PrivacyCollectionStatus and a PrivacyShareStatus. It assigns the second argument to authorizationStatus, but the parameter is named switchSta. The other two status parameters, collectionSta and shareSta, match their fields, so switchSta is the odd one out and hints at some switch concept that does not appear here. I am renaming it to authorizationSta so it lines up with the field and its siblings. This is a rename only. The parameter order, the types and the assignments stay the same, and so do the source-to-privacyName mapping and its comment.

Java callers pass arguments by position, so the rename should not touch any call site. It is still worth a quick search for callers, or for reflection that reads parameter names. The same cleanup fits other unclear local names in the privacy classes: css in the PrivacyData constructor, developerPayload in PrivacyDialogEntity.parseData, and the array "it" in PrivacyResultData. No new behaviour needs a test. If a test exists, it only needs to confirm that the constructor still stores each status in the matching field.